The tracking type in app.shopping is called AnalyticsTracker, but every caller reaches it through getTrackingRepository() and stores it in fields named trackingRepository. The type name does not match how the code refers to it, which makes the code confusing to read. Rename the type to match its role everywhere, with no change in tracking behaviour.

Right now LeafletFavoriteTask imports app.shopping.AnalyticsTracker. It holds the result of presenter.getTrackingRepository() in a local typed as AnalyticsTracker in both the add branch (case 0) and the remove branch (default). The same pattern runs through the presenters, lambdas and callbacks: fields and getters say "tracking repository" while the declared type says "analytics tracker". Since the getter and field names are already used widely, renaming the type to TrackingRepository is the smaller and more consistent fix. Renaming the getters to match the old type would touch far more call sites.

This is a pure rename. In this file I only change the import and the two local declarations. The event construction, the 1700 event id, the "Action" values and the null-safe advertiser parameters all stay the same. The class itself and its other users also have to be moved to the new name, including the static initTrackers call in MainScreenCallback and the trackingRepository field and getter on LeafletPageFragmentPresenter. Some of those users probably sit in files I still need to look at. A full compile is the real check here. Existing tracking tests should pass unchanged, with the same events and parameters emitted.